The max-price sort for the foreign sector list should rank securities by the larger of their 52-week high and last price, in descending order. Today it reads a generic high-price accessor that does not match the record's fields, so this column does not sort by the intended value.

MaxPriceComparator builds each key from getHighPrice() when that is greater than getLastPrice(), and otherwise from the last price. Any NaN or infinite key becomes Float.NEGATIVE_INFINITY, and the comparator returns f2.compareTo(f1), so the order is descending. The items it sorts are probably ForeignInfoRecord rows. That record exposes getYearHigh, getYearLow, getHigh52Week and getLow52Week, but no plain high price. The sibling comparators are being moved to the same record: MaxHigh and MinLow use the year high and low, and MinFloor uses the 52-week low. So this one should pair with MinFloor and use getHigh52Week.

I only swap the accessor and keep the ternary, the NaN handling and the infinity handling as they are. A NaN 52-week high fails the > test, so the last price is used. A tie also falls back to the last price. The record leaves prices at 0 when the element is absent, so a missing high defers to any positive last price. Tests should cover these cases: high 10 with last 12 gives 12; a NaN high gives the last price; and non-finite keys sort last.